The run cannot be played properly yet. The player has no way to steer the hero car. A run also needs to end the same way whether the car crashes or the time runs out: everything stops, a message appears, and the result screen follows about two seconds later. Pickups, crashes and time-up should all make sounds, and those sounds must respect the mute setting and stay silent when the app is in the background.

Right now the only sound check sits inline where the start sound plays. It plays goSoundId only when the "mute" preference is off and activityVisible is true. The frame runnable and the countdown runnable each need that same check for the coin, time bonus, explosion, game-over and time-up sounds. Copying the condition into each of them invites drift, so I'll move it into one method on Main, playSound(int). The start sound will use it too, so every sound follows one rule. Ending a run has the same duplication risk. A crash and the countdown reaching zero must both remove the roadLoop and countdownTick callbacks from the handler, hide btn_play, set and show the mess text, and post resultTask 2000 ms later. I'll put that in endRun(int messageId) on Main, so each runnable only supplies its message. Clearing both callbacks matters: otherwise the clock keeps ticking after a crash, or the road keeps moving after time-up.

For steering, I'll attach a touch listener to R.id.game next to the existing ImmersiveModeListener, so a touch on the left or right half turns the hero. Tests should check these things. The countdown goes from 20 through 17 to the time-up message, and the result screen appears two seconds after that. A crash shows the game-over text, hides the hero and leaves neither callback pending. Steering keeps the hero within the outer lanes.